Export CASM Files... should let the user pick a folder, but the program's shared file chooser only selects files. Users must pick or type a file, and the export then guesses a folder from it. The chooser should have a way to ask for a folder, so that exporting writes exactly into the folder the user picked.

The shared JFileChooser is reconfigured on every use. Its title is set, its filters are reset, the accept-all filter is turned on only when no filters are given, and the first filter is selected. The selection mode is never set, so every dialog picks files only. The CASM export handler in VpTool works around this. It uses the selected file when it is a directory and falls back to getParentFile() otherwise, so a typed name can quietly send the export into the wrong folder. I want a way to ask for a folder inside the chooser itself. A null filters argument is a natural signal, since an empty array already means all files. A null array gets DIRECTORIES_ONLY and is treated as no filters, which also avoids dereferencing it.

The chooser is a single shared instance, so the mode must be set back to FILES_ONLY on every other call. Otherwise a folder dialog would leak into the next file dialog. Once this is in place, VpTool can pass the selected file straight to exportCasmFiles. I still need to check that its showSaveDialog call actually passes null for the filters. A test should click the Export CASM Files... menu item, choose a folder in the chooser that appears, and check two things: the selection mode is DIRECTORIES_ONLY, and the prdf, vdf and ldf files land in that folder. That calls for a small helper that finds the shown chooser and approves it.